The remote game wait service cannot start an online game session, because the app's shared component exposes no source of game sessions. The service should be able to get a fresh session from the app component, so waiting for a match and reacting to its state works.

AppComponent holds app-wide providers built in its constructor, each wrapped in a PreferencesProvider with a supplier: avatarRepository, adConfig, bannerConfig and others. RemoteGameWaitService now asks AppComponent.get(...).gameSessions.create() for a session, then adds itself as a listener and observes getState(). No such field exists yet, so that call has nothing to resolve to. GameSession has a no-argument constructor that sets up its state, listener list and GameServerConnection, so GameSession::new works as the supplier, just as AdPlacementConfig::new does for bannerConfig.

I follow the existing pattern and add a public final gameSessions field instead of having the service construct GameSession itself, keeping creation in one place. I still need to check whether create() hands back a new instance each time, because each wait should get its own connection, and release() must close it. A test should check that two create() calls return distinct sessions, each starting in WAITING.